The location of an alarm never turns into a readable address on most of our target devices. Reverse geocoding relies on the system geocoder, which is often missing or unusable on Chinese phones without Google services. Users then see a "地理位置解析失败" toast and an empty place field instead of something like "北京市东城区东交民巷1号". Tests even hide that toast as expected noise. Coordinates should resolve to a proper Chinese street address on these devices, and the alarm detail page should show where the event happened.

Today the reverse-geocode method in MapUtil starts a background thread. It first checks Geocoder.isPresent() and reports ERROR_NO_GEOCODER when that fails. Otherwise it asks the platform Geocoder, with Locale.CHINA, for one Address. It then builds a string through addressToString, which uses address line 0 or joins the admin, locality, sub-locality, thoroughfare and feature parts while skipping repeats. Errors map to ERROR_IO, and an empty string maps to ERROR_NO_RESULT. The weak point is the platform Geocoder. On devices without Google services it is absent or returns nothing, so the feature mostly ends in a failure toast.

I'll switch to AMap's GeocodeSearch, since the app probably already relies on the AMap SDK for its maps. Its reverse geocoder also knows Chinese addresses well. The query is a RegeocodeQuery built from a LatLonPoint of la and lg. I'll pass GeocodeSearch.AMAP as the coordinate type, which probably matches the coordinates the alarms carry, but that still needs a look. The search radius is 1000 metres, so a point in a courtyard or on a road still finds the nearest landmark. The synchronous getFromLocation is fine because the call already runs on its own thread. getFormatAddress gives a complete formatted address, so addressToString and the part-joining logic can go, along with the Geocoder, Address, IOException, List and Locale imports.

Error handling changes shape. AMapException replaces IOException and IllegalArgumentException and still reports ERROR_IO. An empty formatted address still reports ERROR_NO_RESULT. The isPresent() check has no counterpart anymore, so ERROR_NO_GEOCODER is no longer raised from here. Callers that branch on it, and the constant itself, still need a look. I also need to check whether the SDK can return a null result and how that would surface.

For tests, the VideoTest helper that collects toasts should stop filtering out "地理位置解析失败". A failure should now be visible rather than silently tolerated. The alarm detail test for 无单用车 should wait until alarmInfoContainerLayout contains "北京市东城区东交民巷1号", the address nearest the test coordinates. That pins down both the parsing and the UI binding. The test environment probably needs a way to answer AMap's request without the network, and that setup still needs checking.